The bank loyalty points screen uses a bare 1617 as the request code, both where it launches the filter screen and where it reads the result back. Other screens hardcode their own request codes the same way. If the two copies of a code drift apart, filter results are silently dropped. Each code should be defined once and shared, so launch and result checks cannot diverge.

Right now PointsSupportBankLoyaltyFragment starts BankSupportFilterActivity with a literal 1617. onActivityResult returns early unless requestCode equals that same literal. A comment there warns that the two must match. Nothing enforces it, and the same pattern shows up elsewhere: 1615 for HFS, 1815 for offers, 1661 for meet-up filters, and 4389, 1923 and 436 in NavigationActivity. I want one REQUEST_CODE constant owned by the filter activity, used by both the launch call and the result check. Adding a private constant in each fragment would keep the code split away from the screen it belongs to. Putting it on the activity lets any caller reuse it.

The value has to stay 1617, so results keep arriving exactly as they do now. The RESULT_OK and null-data checks and the rebuild of the filter map stay untouched. The old comment never names the literal, so it can stay as it is. A test should start the filter screen, return RESULT_OK with data, and check that currentFilters updates, while any other request code is still ignored.